When a user pins or unpins a dynamic post in the feed list, the label flips immediately. If the request then fails, the row keeps showing the new state even though the server never applied it. The row should return to its previous pinned or unpinned state when the request fails.

In DongTaiAdapter's click handler, bistop decides the action. If it is true, the handler sends CanceltopAtDd and sets the label to "置顶" right away. If it is false, it sends StickAtDa. Both requests set titleId to the row's dynamicid and type 0. The cancel branch's onFailure only logs, and the pin branch's onFailure does nothing, so an optimistic change that fails is never undone. I keep the optimistic label, because it is the feedback the user sees at once. On failure I write the prior value back into the row's data object, "True" after a failed cancel and "False" after a failed pin, and then call notifyDataSetChanged. I don't touch the TextView directly, because the view may already be recycled for another row.

This probably relies on getView reading IsTop from data when it rebinds, which I should confirm. data.put throws a checked exception, so it needs a try block. The group-activity adapter has the same gap and gets the same rollback using its "1"/"2" values. A test should fail each request and check that the label returns to its original text.